When the tracker settings screen is re-created with a device in hand, such as on rotation or when the system restores the activity, the device's IMEI is lost: it comes back empty after the round trip through saved state. The IMEI should survive re-creation like the device's other fields, so screens that rely on it keep working.

Device's Parcelable constructor reads four strings in a row, among them deviceId, icon_url and date. It then reads six nullable numbers, each a flag byte followed by the value only when one is present, and finally type and is_active. writeToParcel writes the same fields in the same order. deviceImei is never written or read, so any Device rebuilt from a Parcel has a null IMEI. That matches the symptom after the settings fragment and its photo sheet are re-created.

The fix is to write deviceImei as one more string right after date and to read it back at the same spot in the constructor. The doc comment then says five strings. Order matters: if the read sits anywhere other than where the write does, every later field, flag bytes included, gets read at the wrong offset. Putting it straight after date in both methods keeps the two in step. writeString already handles a null IMEI. Other parcelled models probably have similar gaps, for example the sleeping-mode preference. A Robolectric test should parcel a Device with an IMEI and nullable numbers set, unparcel it, and check that every field matches, and it should also cover recreation of the settings screen.